The theme picker's item binder still uses the old widget-package holders for view IDs and string IDs. The rest of the widget code, including the theme list adapter, the notification builder and the base widget, is moving those lookups into a shared resources package. The binder also extends a base binder class it gets nothing from. I want the binder to use the same resource holders as its neighbours and to stand on its own, so the old holders can go away. The theme list must look and behave exactly as it does today.

Today ThemeViewBinder extends ItemBinder, and its constructor makes an empty super() call before storing the ThemePickerFragment host. The binding code looks up cached views through ItemViewHolder.findCachedView using IdRes constants: the item name, the progress divider, the ContentLoadingProgressBar, the check mark and the VIP mark. It gets its status text through host.getString with StringIds constants. It writes the download percentage from themeInfo.flags after the downloading text, plain downloading text for status 4, a low-storage message for -2, and a failure message for -1 and -3. When themeInfo is null it uses the item's labelRes and hides the progress divider. The check mark shows only when itemData.equals the host's current theme. The VIP mark is always hidden, after a call to WidgetMigrator.ensureLocked.

The need is consolidation. The notifier and the base widget now import app.res.ResourceIds and app.res.StringResources in place of app.widget.IdRes and app.widget.StringIds, and the adapter imports app.res.ResourceIds in place of app.widget.IdRes. While this binder still references the old holders, those holders can't be retired, and the theme list would read IDs from a different place than the rest of the widget code. So every IdRes reference becomes ResourceIds and every StringIds reference becomes StringResources. The constant names stay the same: wrv_fg_theme_item_name, co_downloading, fenvaro_download_failed and the rest. That way each lookup stays a one-to-one rename.

On the base class: the adapter reaches the binder by its concrete type, through fragment.binder, and reads binder.host and calls binder.bindItem. Nothing in that path goes through ItemBinder. The constructor's super() call is empty, and the class probably uses nothing inherited, so I'll drop the extends clause and the call. I could keep the inheritance and only swap the imports. But that would leave a dependency on a type the widget code is moving away from, for no benefit. Before I cut it I still need to check two things. Nothing else in the project should store or pass a ThemeViewBinder as an ItemBinder. And bindItem, along with anything else callers use, should be declared on ThemeViewBinder itself and not just inherited.

A few edge cases stay behaviourally fixed and I must not disturb them. The cast of the holder to ItemViewHolder still throws if the adapter made a different holder. The status switch keeps its labels and messages. The progress views show only for statuses 1 and 4, though the bar's progress still updates for every status. A null current theme never matches an item, so the check mark stays hidden. The VIP mark remains GONE for every item. None of this logic changes; only the holders it reads from do.

Beyond this class, any other code still importing app.widget.IdRes or app.widget.StringIds has to move in the same sweep, or the old holders can't be deleted. The layout resources behind the wrv_fg_theme_item_* IDs must be reachable through ResourceIds under the same names. That needs a look wherever those holders are generated or declared.

A test should bind a ThemeViewBinder to a holder inflated from the theme item layout and check that every findCachedView lookup resolves to a real view of the expected type. It should also cover each status, checking that the text matches the corresponding StringResources string, with the percentage appended for the downloading case. For a null themeInfo it should check that the labelRes text appears and the divider is GONE. Finally, the check mark should be visible only for the item equal to getCurrentTheme, and the VIP mark should always be GONE.